Requests that send a body through the shared Ktor HTTP client don't get their body serialised to JSON. Requests go out with no JSON content type, so content negotiation never serialises the body objects passed to setBody. Any request carrying a body, such as a POST, should send JSON by default without each call site having to ask for it.

The httpClient factory builds a client whose defaultRequest block sets only the base URL and the headers from configureHeaders, using authManager and oneSignalManager. After that it installs content negotiation. Content negotiation serialises a setBody payload only when the request's content type matches one it is registered for. Nothing sets a content type by default, so a body object either fails to serialise or isn't sent as JSON. It probably needs checking that configureHeaders doesn't already set Content-Type in a way that clashes.

I could add contentType to every call site that sends a body, but that is repetitive and easy to forget. Setting contentType(ContentType.Application.Json) once in defaultRequest fixes it for all requests, and a specific call can still override it if needed. GET requests without a body shouldn't be affected. A test should send a serialisable body through a mock engine and check that the JSON payload arrives with the application/json content type.